The move screen no longer builds against the reworked room adapters and the group-change event. When a user moves devices into another room, the screen reads the checked room, region and name from the name adapters and, once the group move finishes, tells the rest of the app that group devices changed. Those calls still use the old accessor style and the old three-argument event form. I want the screen to build again and behave exactly as before: the same selections passed along for every device type, and the same finish-and-notify step afterwards.

In MoveActivity, each branch of the move flow builds an AddDeviceBean from the adapter that matches the device type. The plain room-name adapter supplies the room and name, with AddDevSelectBean(-1, 1) as a fixed placeholder for the region. The room-region adapter supplies room, region and lamp name. The custom-name adapter supplies room and name in two separate branches. Today every one of these reads goes through getCheckedRoom(), getCheckedRegion(), getCheckedName() or getCheckedLampName(). The neighbouring code, for example SelectBindActivity reading roomRegionNameAdapter?.checkedRegion, already treats these as properties. So the adapters probably now expose them as Kotlin properties, and the getter-call form no longer resolves from Kotlin.

The fix is mechanical: switch each read to the property form (checkedRoom, checkedRegion, checkedName, checkedLampName) and keep the argument order in AddDeviceBean unchanged. I don't want to add getter wrappers back on the adapters just to keep the old call sites. That would work against the direction the rest of the code is taking. For groupFinish, the old call posts GroupDeviceChangeEvent(false, 1, null). The plan is to post GroupDeviceChangeEvent() with no arguments, which relies on the event's constructor defaults being exactly false, 1 and null. I need to check that before relying on it. If the defaults differ, listeners would get a different change type and behave differently.

Nothing else in the flow should change. The roundProcessDialog dismissal, the moveAddressList argument, the extra deviceType argument in the second custom-name branch, and finish() followed by the bus post all stay as they are. The `!!` on each adapter is kept, so the branches assume their adapter has been set up, just as they do today. A test should check that a move through each adapter type produces an AddDeviceBean with the same room, region and name values as the adapter's checked state. It should also check that groupFinish posts an event whose fields equal false, 1 and null.